The one-tap turbo clean API activity has fallen out of step with the libraries it depends on. The process-clear task, its permission helper, the booster dialog, the accessibility overlay and the keep-alive manager have all been reworked under new names, and this activity still calls the old ones, so it no longer builds alongside the rest of the booster module. It should be brought in line with those current APIs, the same way the sibling one-tap activity is. Users should see exactly the same behaviour as before: permission redirect, accessibility prompt, overlay handling and the boost with exclusions.

The activity implements ProcessClearTask.Callback and overrides onProcessListReady. It checks ProcessClearPermission.hasPermission, hides the guide overlay with overlay.dismiss(), and builds its accessibility prompt with an anonymous BoosterDialog.Builder whose content comes from onCreateContent and which ends in create(). Before opening accessibility settings it calls KeepAliveManager.start. When it starts a scan it sets processClearTask.autoClean = false, so the boost is driven from the ready callback, where callerId exclusions are applied. The supporting classes now use different names for each of these, so the activity has to follow them.

Each change is a direct rename, and I want no change in behaviour. The interface becomes ProcessClearTask.Listener, and the callback becomes onProcessesReady with the same List<ProcessRunningInfo> parameter. The exclusion logic stays as it is, including the rule that only a positive callerId excludes anything. The flag becomes autoBoost and is still set to false, so the scanned processes still reach the exclusion code before any boost starts. The permission check becomes isGranted. It keeps the isRequired() guard and the jump to BoostMainPermissionGuideActivity. The overlay is hidden with hide() inside the accessibility-enabled receiver, and is still set to null afterwards. The keep-alive call becomes keepAlive, still inside the try block that swallows a missing settings activity.

The dialog needs the most care. The anonymous class now extends BoosterDialog.Callback, fills in its content in setupViews, and finishes with build(). The dismiss override now receives a DialogInterface instead of a BoosterDialog, so the signature has to match or the @Override stops compiling. That handler is empty, so nothing depends on the parameter type. The rest of the dialog setup keeps its existing calls: iconView, setTitle and setMessage, the positive and negative button handling, and the cancel listener added after the build. In the sibling activity setupViews also uses setNegativeText and setPositiveText. I still need to check whether this dialog's other helper calls were renamed too.

Other routes exist, such as keeping thin adapters with the old names in the libraries. That would leave two vocabularies in use and hide the migration the other callers are going through. A straight rename keeps this activity consistent with its sibling. I also need to check that DialogInterface is already imported here; the cancel listener suggests it is.

Testing should fix the flows rather than the names. With the permission missing, the activity should go to the guide page and finish. With accessibility supported but off, the prompt should appear, and cancelling it should end the flow the same way the negative button does. The broadcast should hide the overlay and clear it. A scan should not boost on its own. The boosted list should still leave out excluded packages for a positive callerId, and include everything for the default -1.